The four methods on the claim-raising API contract have names that don't match what they do. For example, the one that fetches damage types is called uploadDocuments. That misleads anyone reading the fragment or presenter. Rename them so each name says what the method actually does, without changing any behaviour.

Right now ClaimRaiseContract.ClaimApi declares createClaim, uploadDocuments, updateWarranty and submitRequest, and the presenter's own log lines show the mismatch. The presenter's createClaim logs "getBillDocuments called", and the fragment calls it from fetchInvoiceRequirement. uploadDocuments logs "getDamageTypes" and is called from fetchDamageTypes. updateWarranty logs "raiseClaimRequest" and sends the claim body. submitRequest logs "updateAlternateMobileNumber". The fix is to rename them, in the same order, to loadAttachments, loadDamageTypes, raiseClaimRequest and updateConsumerProfile. These names follow what each method actually does. I'm keeping the HashMap<String, Object> parameter type as it is.

Because this is an interface, ClaimRaiseRequestPresenter's overrides and every call in ClaimRaiseFragment have to be renamed together, or the build fails. The fragment's own public submitRequest(body) keeps its name. It just forwards to updateConsumerProfile now. I still need to look for any other implementers or mocks of ClaimApi. A test should check that each fragment entry point still reaches the same presenter request it did before.